In the goods list, a recycled row's title TextView sometimes ends up with the background image of a different item. This happens when scrolling fast, before the earlier image loads finish. Each row should always show the image for the item it is currently bound to.

In the adapter's convert logic, the title TextView, toptv, gets its background from Glide. Because the image is a background and not ImageView content, the load goes into an anonymous SimpleTarget<Drawable>, and onResourceReady calls toptv.setBackground. A SimpleTarget is not tied to any view. When RecyclerView recycles the holder and binds a new item, the earlier request keeps running and is not cancelled. Whichever load finishes last paints the background, so a stale image can replace the correct one.

Subclassing ViewTarget<TextView, Drawable> on toptv fixes this. Glide stores the request on the view, so a new into() on the same TextView clears the row's previous load first. The onResourceReady body stays the same. I also need to swap the SimpleTarget import for ViewTarget and expand the comment. One edge case to check: ViewTarget measures the view to pick a size, so it will probably wait until toptv is laid out. A test should rebind one holder quickly with two URLs and confirm that the second image is the final background.